The sticker-store and group-list broadcasts still use action names under the old "com.vkontakte.android" prefix. The permission that guards them already uses the "sova.x" namespace. The app's own broadcast actions should live under "sova.x" too, so that senders and receivers agree on one consistent namespace, and sticker updates and reloads keep reaching the store screens.

Right now StoreTabFragment registers in onStart for "com.vkontakte.android.STICKERS_UPDATED" and "com.vkontakte.android.STICKERS_RELOADED" and switches on those same strings in its receiver. The permission it requires is "sova.x.permission.ACCESS_DATA". StickerCache sends these actions, StickersDetailsFragment listens for the update, and AdminedGroupsFragment uses "com.vkontakte.android.GROUP_LIST_CHANGED". I want every action under the "sova.x." prefix to match the permission. The catch is that an action string is a contract between sender and receivers. If I rename one side only, broadcasts go out and nothing listens, and nothing reports the failure. So each literal has to change in the same step: the case labels and filter actions here, the sends in StickerCache, the listeners in the details and groups fragments, and probably other senders of GROUP_LIST_CHANGED that I still need to look for.

I keep plain literals rather than adding shared constants. That keeps the change to a rename and leaves the style around it alone. The drop of updates while catalog is null, and the StickerStoreFragment cast on reload, stay as they are. StickerCacheTest should assert that a reload delivers one STICKERS_UPDATED per pack, then one STICKERS_RELOADED, both under the new names.